The trips and passenger network handlers wrap their responses with a mapper that lives in the generic `mappers` package, apart from the rest of the Rx switch logic. We want these handlers to use the shared switch function from the booking checkout code instead. Mapping behaviour and the per-branch codes must stay exactly as they are. That keeps one implementation to maintain and stops the copies drifting apart.

In TripsQueryHandler each branch builds a source Observable, for example from PassengerListRequest or the quote request. It wraps the source in x0_2 or v_2, then hands the result to single.g_2 together with a mapper built with an integer code and `this`. The codes are 15 and 14 here. TripActionHandler works the same way with 16 and 17, and its comments stress that each branch needs its own code so the list and single-trip responses stay distinct. The mapper type is the only thing I want to move. RxSwitchFunction in app.booking.checkout probably takes the same (int, handler) constructor and switches on the code. I still need to confirm that it handles 14 through 17 the same way the old mapper did.

I am doing a direct swap of the import and the constructor type, not adding a wrapper or adapter. The call sites already match the target signature, and the g_2 argument of 2 stays the same. Other users of the old mapper still need a look, and so does whether the old mapper can be deleted. A test should check that each handler branch still yields the mapped result for its own code. In particular, the trip and trips responses must not get mixed up.